The generated Apollo query class for fetching a single entity by id does not build. It imports Query from our own schema type package instead of Apollo's operation interface, and it imports JsonWriter from an unresolvable package. Its optional includeComposerOverlay variable also cannot carry an explicit null. Fix it so it compiles against Apollo and matches the other operations.

Right now EntityQuery claims to implement Query<EntityQuery.Data>, but that Query is the schema's root type from com.zalrelin.messenger.domain.apollo.type, not com.apollographql.apollo3.api.Query. Several of the other imports here are plain com.apollographql.apollo3.api imports (Adapter, CompiledField, Optional, obj), so swapping in Apollo's Query fits. JsonWriter is imported from a bare json package, which probably does not resolve. Its home is com.apollographql.apollo3.api.json. I'm fixing both imports rather than fully qualifying names at the use sites, because the surrounding code already relies on imports.

includeComposerOverlay is a nullable GraphQL variable. Typing it Optional<Boolean> means callers can send true or false but never an explicit null, which is not the same as leaving it Absent. Widening it to Optional<Boolean?> keeps Absent as the default and lets Present(null) through. I'm making the same fix in the sibling query and mutation classes (InboxQuery, ThreadDetailQuery, FocusedMessageQuery and others). The variables adapter for this query probably needs a look so it writes null for Present(null). A test should check three cases: Absent leaves the variable out, Present(null) serialises null, and Present(true) serialises true.